The string helper class in app.util3 is named StringUtil2, a numbered name that suggests a duplicate or temporary copy. It should be renamed StringUtil, with every caller updated, so the name matches its role as the app's string formatting utility and the build still compiles.

Today DialogGiftFragment imports app.util3.StringUtil2. After a send-gift request succeeds, it calls StringUtil2.formatNumber on the balance and on silver_balance from SendGiftRes. The class itself is just a private-constructor utility for character counting, number formatting, parsing and display names, so the "2" suffix tells a reader nothing. I want to rename it to StringUtil in the same package. Adding a new class that delegates to StringUtil2 would leave two names for one thing, so I'm renaming the class directly.

Because the package stays the same, each caller only needs its import and its qualified calls changed. Besides this fragment, that covers the gift response dispatcher's formatAmount calls, getDisplayName in UserTagListDialog, PrinoLiaLimitedAdapter and HomePageActivity, getRoomModeName in the two room list adapters, formatName in GiftMessageHolder, and parseInt in HomePageActivity. I still need to search the project for any other StringUtil2 references and check that no other StringUtil class is already imported by the same files. Behaviour does not change, so a successful compile is the main check. A quick look at the balance text after a gift is sent would confirm formatNumber is still wired up.